The expression computing units read their per-engine execution context from the computing scope by bare numeric slot: 2 for the Dragon context, 0 for the JavaScript script context. That is fragile and unreadable. The slots should be named in one place so each unit is clearly fetching the right context.

Right now DragonExpressionComputingUnit.execute sets DragonEngine.currentLocale from OlapSession.currentLocale. It then calls scope.getInternalVariable(2) and casts the result to IExecuteContext. The JS unit in JsLambdaExpressionParser does the same thing with getInternalVariable(0), cast to ScriptContext. These literals have to match whatever slot layout the scope implementation uses. If that layout ever shifts, the cast fails at runtime, and the code gives no hint why.

ComputingScope in batchTasks already owns that layout, so I'll refer to its named index constants, DragonComputingContext_Index and JsComputingContext_Index. I'll need to check they exist there with the values 2 and 0, or add them. Each unit only needs one new import. Behaviour should stay identical. A test should run a Dragon expression and a JS expression through a scope and confirm each still gets the right context type without a ClassCastException.